The bottom bar code calls its icon-button helper and composable-lambda wrapper through short names that mean nothing, `v21` and `bx`. A reader has to guess that each item is an icon button with a composable label. The same helpers should carry descriptive names everywhere they are used, and behaviour should not change.

In BottomBarItemsContent, each BottomNavItem is emitted inside a composer group keyed by its route. The call `v21.u` takes a FixedValueAction that navigates to item.navRoute, and a `bx` wrapper around CategoryOrNavLabelContent with `false` and the key -1196430166. The short names say nothing about what is drawn. This is purely a naming job: the helper becomes IconButtonKt and the wrapper becomes ComposableLambdaImpl. Every argument stays the same, including the key, the flags and the trailing 0, 60. The cart badge branch keeps its rule of `"cart".equals(item.route) && cartCount > 0`.

Because these names are shared, the rename has to reach every caller in the same pass, or the build breaks. That means ProductGridLambda, ShopScreenLambda and the static fields in ComposeHelpers. Other short names in the same files (`dx0`, `bm2`, `af2`) are being renamed alongside, and the remaining files still need a check for stray references. No new behaviour needs testing. A clean compile, and the bottom bar still navigating and showing the cart badge, is enough.